UpdateDialog gives callers no way to set the version label, the release notes, the update button text, the update click handler, or whether the close button shows. Callers need to set all of these, chained on the dialog before showing it, so one dialog can present any update.

Right now the dialog reads fields such as versionText, contentText, updateText, updateClickListener and closeVisible. It applies closeVisible to mIvClose's visibility, switching between VISIBLE and GONE, but no public setter fills these fields. So a caller cannot fill in a version or notes, hide the close icon, or react to the update tap. I'll add one setter per field. Each returns this, so calls chain on a new UpdateDialog before showDialog. The setters only store the value. The views probably don't exist until the dialog is created, so writing to them directly would fail. A short doc comment says the values take effect when the dialog is shown.

I need to check how the existing view-binding code treats null values, so that a caller who leaves a setter out keeps the default look. setUpdateText takes a String, while the version and content setters take CharSequence. I'm keeping that to match the field. A test should build the dialog through the chain, show it, and check that tv_app_version, tv_content and tv_update show the given text. It should also check that iv_close is GONE when closeVisible is false, and that tapping tv_update calls the listener once.